The upcoming match insights screen can crash with an uninitialized-property error when code touches the suggested batting and bowling order fragments, or the player image view, before they have been set up. This happens, for example, when a share or refresh runs before every tab is loaded. The screen should cope with these pieces being absent instead of crashing.

In UpcomingMatchInsightsActivityKt, the four SuggestedOrderFragment fields (batting and bowling, one per team) and playerImage are all lateinit. Kotlin throws UninitializedPropertyAccessException on any read before assignment. These fragments are probably created on demand, for instance when a tab or section with data is shown, and playerImage is probably only bound while a share view is built. Any path that reaches them earlier therefore crashes. I could guard each read with ::field.isInitialized, but that spreads reflection-style checks through the class and still cannot express "cleared". Making the fields nullable with a null default is simpler and puts the absent case into the type.

Every use site then has to change. Calls on these fields become safe calls or explicit null checks, and where a fragment is required, the missing case needs a deliberate fallback such as skipping the update. I still need to check the use sites in this class, since these fields are private. A test should open the screen, then trigger share and the filter or refresh paths before the batting and bowling tabs are loaded, and confirm there is no crash. It should also confirm the fragments still show their data once they are created.